SerializedObserver does not build against this project. It names its observer, disposable, queue, notification, exception-helper and error-plugin types through the io.reactivex.rxjava3 packages. Those are not the types the rest of our reactive code uses. AbstractDisposableObserver and HandlerBackedScheduler, for example, work with the project's own observer and disposable types. SerializedObserver needs to implement and accept those same types so other observers can wrap it and hand it downstream. Its serialization behaviour must stay exactly as it is: queueing while another thread emits, draining in order, and routing late errors to the global handler.

SerializedObserver implements Observer and Disposable and keeps a downstream observer. In j it validates the upstream disposable and then passes itself downstream. It serializes h, onError and g through a synchronized emitting flag. While another thread emits, values go into an AppendOnlyLinkedArrayList. The draining thread walks that list in segments of four slots, where slot 4 links to the next segment. It stops at the COMPLETE sentinel or at an error wrapper. A null onNext disposes upstream and raises an error built by the exception helper. An error that arrives after termination goes to RxJavaPlugins.onError.

The callbacks it overrides and calls are j, h, g, onError and f. Those belong to the project's own observer contract, not to the library's onSubscribe/onNext names. So the class already follows that contract, but every type it references points at the io.reactivex.rxjava3 packages. The fix is to point each reference at the matching project type. The observer interface is Qd.f_2 and the disposable is Rd.b_2. The queue is fe.a_2, the notification helper with its COMPLETE and nested b_2/a_2 is fe.f_2, and the null-value exception factory is fe.e_2.a. The upstream check is Ud.b_2.w and the late-error sink is ke.a_2.a. AbstractDisposableObserver and HandlerBackedScheduler are being moved onto the same Qd/Rd/Ud/ke names, so they all stay consistent. The comment in onError that names RxJavaPlugins should name ke.a_2.a instead.

I could add the external library as a dependency, or write an adapter between the two interface families. Either way SerializedObserver would implement a different observer interface than its callers. Then this.downstream.j(this) and its neighbours would no longer type-check against the project's observers, and disposal through f() would split across two disposable types. Renaming the references keeps one contract and touches no logic.

Behaviour has to carry over exactly, so each replacement type must have the shape the code relies on. fe.a_2 needs a public Object[] field a, with slot 4 as the link to the next segment, and a method a(Object) that appends. fe.f_2.COMPLETE has to be a single instance, because the drain compares it by identity. fe.f_2.b_2 needs a constructor taking the Throwable and a field a that holds it. Ud.b_2.w must return true only for the first valid upstream, or j would forward downstream twice. I should confirm each of these on the project types before relying on them. The odd paths stay as they are. onError while emitting overwrites q.a[0], so the error is delivered next and everything queued behind it is dropped. An fe.f_2.a_2 entry calls actual.j(null).

The same retargeting probably applies to other reactive and Compose-related files. RecomposeLambdaSwitch is moving from kotlin and androidx names to Ce, oe, Z, h0 and androidx.compose.ui.e_2. I'll still need a project-wide look for any remaining io.reactivex.rxjava3 references, because one leftover would keep the module from compiling.

For tests, compiling is the first gate. After that I want tests for the serialized semantics. Concurrent h calls must reach downstream one at a time and in arrival order. A g issued during emission must come after the items already queued. An onError issued during emission must overwrite the first queued slot, so it is delivered next and nothing queued behind it arrives. An error after done must go to ke.a_2.a and not downstream. A null value must dispose upstream and deliver an error whose message is "onNext called with a null value.". Finally, j must forward the wrapper downstream only once.